Callers that derive per-device preference and version keys from a MAC use several differently named KeyUtils helpers (getEncryptedKey, generateKey, encrypt, buildKey and others) for what appears to be the same salted hash. I want one consistently named call everywhere, so readers stop wondering whether the variants differ, while existing stored values stay reachable.

In OtaHelper the PSI path hashes the MAC with KeyUtils.getShaWithSalt and returns early if the result is empty. The silent-upgrade path builds the HOTA version key with KeyUtils.getEncryptedKey(deviceMac, compactMac). Other classes reach what is probably the same operation through generateKey, hashWithSalt, encrypt and buildKey, always salting with ConvertUtils2.compactMac of the MAC. The names suggest encryption or key generation when these are hashes, and that is the confusion. I will settle on hashPassword for the single-argument form and hashPasswordWithSalt for the salted form, and move every call site over rather than keep the old names as aliases, which would let the variety grow back.

The risk is persistence. These strings are preference keys, and OtaCheckActivity clears the version value under the key derived from the full and compact MAC. If the chosen helper hashed differently from any old name, saved state would silently go missing. I still need to confirm each old helper's algorithm and salt handling matches before removing it. The empty-result checks stay as they are. A test should pin that, for a fixed MAC and salt, the new helpers return exactly what each old call returned.